On Android 12 and later, the maintenance three-in-one insert service can crash as soon as it builds its "caching started" or "info" notification. Both notifications should post normally on new Android versions and keep working unchanged on older ones, so the background database import isn't killed on current devices.

Both notification builders in MaintenanceThreeInOneInsertDbService create their content intent with PendingIntent.getActivity on a bare Intent and pass 0 as the flags. On Android 12, an app targeting that level must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing neither throws an IllegalArgumentException, so the service dies while building the notification. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep 0 below that. The same pattern is used in the sibling services, NotificationHelper, UpdateManager and the push helper. I choose immutable rather than mutable because nothing fills in or changes these empty intents later. The NFC foreground-dispatch intent is the one case that needs FLAG_MUTABLE. A shared helper or PendingIntentCompat would remove the repeated ternary, but I keep the inline form to match the other call sites.

This file needs android.os.Build imported, so I must confirm that import is present. A test should start the service on an Android 12+ device and check that both the progress and result notifications post without an exception. It should also confirm that a pre-M device still gets them with flags 0.